The Compose content lambdas, such as the bottom sheet body, implement an unclear three-argument interface He0 whose entry point is called C. Other code and Kotlin callers can't treat them as ordinary Kotlin functions. They should be standard three-argument Kotlin functions with the usual invoke entry point.

BottomSheetContentLambda currently implements He0 and does its work in C(bottomSheetScaffold, li, changed). There it casts the first argument to the scope OE, the second to Composer and the third to an int of changed flags. Its sibling lambdas follow the same pattern: SlotAccessor, MeasureBlock, PrimaryButtonLabel, BoxWithConstraintsContent, ItemContentLambda and ConditionalDrawLambda. They are being moved to kotlin.jvm.functions.Function3, and the four that extend Nt0 get kotlin.jvm.internal.Lambda as their base class instead. He0 is really the three-argument function type under an unclear name, so I switch this class to Function3 and rename C to invoke. The body and the casts stay as they are. This class extends no base class, so there is nothing else to swap here.

The method signature keeps three Object parameters, so whatever passes this lambda into the scaffold still type-checks. Any direct call to .C on it will probably break, and those call sites need a look. The same goes for any casts to He0 elsewhere. A test should compose the sheet through the Function3 entry point and confirm the body renders as it did before.